The lazy grid item provider is hard to read and maintain. Its class refers to the grid state, the interval content, the key/index map and the provider interface through short opaque names like Q, j_2, k0_2 and J_2. Its overrides are called a, b, c, d and e, so nobody can tell which one supplies the key, the index, the count, the content type or the item composable. I want it written against the real Compose lazy-layout types and member names. It should behave exactly as it does today, so the code can be checked against the Compose contract and sit cleanly beside the other lazy-layout code.

Right now LazyGridItemProviderImpl takes a state of type Q, an interval content of type j_2 and a key map of type k0_2, which it keeps as C.M_2. It implements C.J_2 through five single-letter overrides. Method a returns the key map's key for an index, or falls back to the item provider's own key when that is null. Method b asks the map for an index by key. Method c returns the provider's count and d its content type. Method e is a restartable composable that wraps each item through c_2.b, passing the state's field o and a remembered lambda built from l_2. On restart it reinstalls A.l_2 as the scope block. The behaviour is fine. The trouble is only that nothing in the names says what any of it means.

Mapping these onto Compose is fairly clear from how they are used. Q is LazyGridState, and its o field is handed to the pinning wrapper, so it must be pinnedItems. The j_2 type is LazyGridIntervalContent, and k0_2 is NearestRangeKeyIndexMap, which is stored as the wider LazyLayoutKeyIndexMap. The interface is LazyLayoutItemProvider. That gives a as getKey, b as getIndex and d as getContentType. The count c becomes the itemCount property rather than a function, because that is how the interface declares it. The composable e becomes Item, with the same index, key, composer and changed parameters. The item lambda l_2 becomes LazyGridItemContent, and the restart lambda A.l_2 becomes LazyLayoutItemRestartLambda.

I am renaming in place rather than adding adapters or aliases over the short names. Adapters would keep two vocabularies alive and leave the interface overrides unreadable. The group keys 1493551140 and 726189336 stay as they are. So do the dirty-flag arithmetic, the 0xc00 mask and the restart arguments, including the trailing 1. Changing any of them would alter recomposition behaviour, which this work must not do. The null fallback in getKey also has to survive intact: when the key map returns null, the item provider's own key is used.

The rename spreads to other places. The dispatch lambda that builds this provider has to cast to LazyGridIntervalContent and LazyGridState. It reads the nearest range from scrollPosition.nearestRangeState, and the list branch does the same with LazyListIntervalContent, LazyListState and LazyListItemProviderImpl. The grid content lambda needs LazyGridState and GridCells. The saveable state holder's b becomes wrappedHolder, and the measure-scope construction uses LazyLayoutMeasureScopeImpl. The restart-lambda class that stored a LazyLayoutItemFactory really holds a LazyLayoutPinnedItemList, so its constructor, comment and cast should say that. The c_2 helper keeps its name for now. Other callers of the old names probably still need a look.

Tests should confirm that nothing observable moves. getKey should return the map's key when one exists and the interval content's key when the map yields null. getIndex should delegate to the map, and itemCount and getContentType should match the interval content. A grid composed, scrolled and recomposed should keep its item keys and pinned items, and restarting an item should recompose the same index and key.